The play/pause indicator on audio comments in the comments list depends on where each playback state sits in the presenter's state enum. If that enum is ever reordered or gains a new value, the currently playing row can quietly show the wrong icon or spinner. The row should pick its look from the named state itself, so that reordering the enum can't break it.

When the row being bound is the one currently playing, the adapter reads the presenter's `playState`, takes its `ordinal()`, and switches on the plain integers 0, 2 and 4. Case 0 shows the loading indicator and hides the play/pause icon. Case 2 shows the pause icon and marks the holder as playing. Case 4 shows the play icon and marks the holder as not playing. Anything else falls through to `bindPlayback(audioComment)`. The comment above the switch admits that all of this depends on the enum's order. I need to read the presenter's state enum to confirm the constant names. Going by what each case shows, they should be INIT for 0, PLAY_STARTED for 2 and PAUSED for 4. I'll check this against the enum before relying on it.

The fix is to switch directly on the enum value and use those constant labels. That keeps every branch body and the default path the same, and only changes what each case is keyed on. I'm not adding a separate mapping table or helper, because the switch itself becomes self-describing. The two comments get trimmed so they no longer talk about ordinals. A test should put the presenter into each of INIT, PLAY_STARTED and PAUSED, plus some other state, and check which indicator is visible and what `setPlaying` received.